The add-device screens still pull their string, view-id, drawable and animation constants from the old resource holder classes, mostly under `app.res` plus `res.AnimRes`. These holders are being retired in favour of the module's newer resource classes. Until every screen switches over, the old holders cannot be removed, and there are two places where the same resource can be looked up.

Please move the time-zone configuration screen and the other add-device screens onto the current holders. Text, layouts, click handling and transitions must stay exactly as they are for users. Leave the layout-id holder where it is for now.

This activity gets every resource reference through holder classes. `StringRes2` feeds the dialog messages and buttons: the exit confirm, the three password-change prompts, the progress dialog, the save-button labels and the missing-time-zone toast. `IdRes2` feeds all the `findViewById` calls in `initView` and the id comparisons in `onClick`. `DrawableRes2` supplies the back-arrow background, `AnimRes` supplies the right/left transition for the force-upgrade route, and `LayoutIds` comes from `app.res` as well. The module is moving to a different set of holders, so the old ones are what needs replacing. Only their source changes; no behaviour in this screen is meant to change.

The target mapping is as follows. Strings come from the add-device module's own `StringResourceIds`. View ids come from `ViewIds`, animations from `AnimResources`, and `DrawableRes2` keeps its simple name but moves to the `app.resources2` package. `LayoutIds` stays at `app.res` because it is not part of this step. Because the member names carry over unchanged, every call site just swaps the class qualifier. That includes odd names like `nextToCouse` and the misspelled `deivce_soft_ap_step4_...` ids in the SoftAP fragment, which I keep rather than correct in passing. Renaming those is a separate concern, and it would need the resource definitions changed too.

I considered leaving the old classes as thin forwarders so callers don't have to change. That would keep two lookup paths alive indefinitely, and it is exactly what the retirement is meant to end. Changing the import block plus the qualifiers in each file is mechanical and keeps each file self-explanatory. The same edit applies across the add-device screens: `SoftAPStep4WifiConfigFragment`, `DeviceDetailFragment`, `InitPwdFragment` and probably others in the module. I'll sweep for any remaining `StringRes2`, `IdRes2` or `AnimRes` references before deleting anything.

One thing to check is `onClick`. It compares `v.getId()` against the id constants with an if/else chain, not a `switch`. So it does not depend on the new `ViewIds` fields being compile-time constants, and it keeps working regardless. I still need to confirm that every name this activity uses exists in the new holders. Those names include `add_device_time_zone_exit`, `device_add_sccode_mod_pwd_tip`, `mobile_native_no_timezone_select`, `item_device_experience_improvement_program` and `activity_right`/`activity_left`. I also need to confirm they resolve to the same underlying resources, so nothing shifts to a different string or view.

There are a few edge points. The `device_add_sccode_mod_pwd_tip` format string is read twice per prompt: once as the fallback title and once inside the `String.format` try block. Both reads must move together so the fallback matches. The save-button logic assigns `StringResourceIds.common_button_done` or `nextToCouse` to an `int` local, so the new fields must still be plain int resource ids. The drawable import changes package while the class name stays the same. That makes it easy to miss, and leaving the old import in place would quietly keep the old holder referenced.

For testing, the main guard is that the module compiles with no imports of the retired holders left. Beyond that, I would check this screen by hand. The exit dialog should show the same message and buttons. Each of the three destination branches should show the password prompt with the device name formatted into it. The save button should read done or next under the same ability conditions. Tapping the back arrow, the time-zone row, the summer-time selector and save should each reach their handlers, and the force-upgrade screen should open with the same slide transition.